The current-channel store and the shop view model are moving to Kotlin properties, so callers must read the current channel and the alliance shops as properties. The screen list and program list must still fetch for the right channel, so Robolectric tests can set the channel directly.

Today ScreenListFragment reads the current channel through HomeStateStore.getCurrentChannel() and observes ShopViewModel.getChannelAllianceShops(). The fragment fetches shops once during setup and again in every onStart, falling back to id 0 when no channel is current. The new tests set the channel with HomeStateStore.INSTANCE.setCurrentChannel, which suggests the store is becoming a Kotlin object with a currentChannel property. The view model probably exposes channelAllianceShops as a property in the same way. Once that happens, the getter-style calls from Kotlin should become plain property reads.

I am only changing the access form. The observer stays scoped to the fragment, and the ?.id ?: 0L fallback stays in both fetch calls. ProgramListFragment needs the same switch for getLatestArrangement. Other Kotlin callers of these getters still need a look. Tests should pin down that, with a channel set in the store, the shop and channel screens load that channel's data.